The model's occurrence-count getter on RLogic now returns a plain, possibly null value instead of an Optional, so the CDXML R-logic exporter no longer compiles. It should build against the new model API and still write the same R-logic attributes as before.

Right now RLogicItemExporter calls rLogic.getOccurrenceCount().ifPresent(...) to write RLogicOccurrence. That assumes the getter returns an Optional, and it no longer does: the value is a bare object that can be null. Sibling exporters such as AtomExporter and LabelFontExporter are being moved to nullable getters in the same way. My fix is to wrap the call in Optional.ofNullable. An explicit null check would also work, but wrapping keeps the ifPresent chain, matches the other exporters, and sits well next to getThenRDefinition, which still returns an Optional. The class still implements Exporter, yet its import from com.beldetia.noam.exporters is going away. The interface probably now resolves from the cdxml package, and I still need to confirm that.

The edge case is a null occurrence count. In that case nothing should be written, which is how an empty Optional behaved before. A test should pin down two things. First, an RLogic with a null occurrence count produces no RLogicOccurrence attribute. Second, an RLogic with a set count writes that count, while RLogicGroup and RLogicIfThenGroup come out as before.